In VideoClippingActivity's bindView, several view lookups still carry explicit casts on findViewById. These include DragClippingView, LinearLayout, ImageView, TextView, RelativeLayout and SurfaceView. The casts are redundant now that findViewById is generic, and they make the method noisy and inconsistent, since neighbouring lookups in the same method have no cast. Tidy this up so every lookup reads the same way, with no change in behaviour.

Right now bindView casts most findViewById results to the field's declared type. Examples are (DragClippingView) for mDragClippingView, (TextView) for currentTime, totalDuration and videoDuration, and (SurfaceView) for mVideoPlayView. Other lookups in the same method already skip the cast, such as mPlayProgressBar, choiceVideoView, mCancel and mSaveImage. That shows the project compiles against a generic findViewById that infers the target type from the assignment. So the casts add nothing but clutter, and lint probably flags them as redundant. I'm dropping them so the whole method reads uniformly.

Behaviour stays the same. The generic method still does an unchecked cast to the field type, so a wrong view type in the layout would still fail at runtime with a ClassCastException. The point where it's thrown doesn't change either. I'm not adding null checks or switching to view binding; that would be a bigger change than this cleanup needs. Each field's declared type must match what it was cast to, which is worth a quick look. No test pins anything new. Opening the clipping screen and checking that playback and the drag view still work is enough.